The permission-result handler in the album file screen is confusing to read. It returns early for other request codes or empty results, then checks the request code again, and calls the download outside that check. The code should plainly show that only request 1, with all permissions granted, downloads.

Right now onRequestPermissionsResult returns when requestCode is not 1 or grantResults is empty. It then tests 1 == requestCode a second time, even though that test can no longer fail. After that block it calls downloadFiles(). The behaviour is correct, but the redundant test and the call placed outside it make it look as if any request could reach the download. The comment says only request 1 with its answers downloads, and that rule should be visible at a glance. The about and help/feedback screens have the same shape around startCallPhone(), so they should get the same treatment.

I will fold both conditions into one guard, 1 == requestCode && grantResults.length > 0. The denial loop and the downloadFiles() call go inside it. That keeps behaviour identical. Other request codes and empty results do nothing. Any non-granted entry shows the denial dialog and returns. An all-granted result downloads. Tests should pin down these four cases.